The failure callbacks on our view interfaces name their two string arguments inconsistently. Most say "error, stackTrace", while IEngineerView says "message, resCode". Neither pair says what callers actually pass. Every view should describe a failure the same way, as a status plus a message, so implementers know which string is which.

In IProjectView, each failure callback takes an int code and then two strings named error and stackTrace. The other view interfaces mostly use the same names, but IEngineerView uses message and resCode for what are presumably the same two values. The name stackTrace suggests a Java trace. What probably arrives there is the server's message text, with the first string holding a status. The names are misleading, and they disagree across interfaces.

I am renaming the parameters to status and msg on all three Fail methods here and on every sibling view. I am not changing types or order, so it stays source-compatible. Still, I need to check each caller, probably the presenters, to confirm which value goes in which slot, especially for IEngineerView, whose old names implied a different order. I also need to check any implementing activities that read these arguments. A test should pin down that a failure delivers status in the second argument and the user-facing message in the third.